The mark-score dialog in the cluster exam marking flow no longer fits the shared page/view base class it extends. That class has had its accessors renamed, and sibling screens such as settings, captcha login and the cluster list are being moved to the new names at the same time. Until this dialog follows, it cannot build, and graders cannot award scores. Bring it in line with the current base-class API without changing what graders see. The button labels, the score stored in each button's tag, the middle-button picker behaviour and the "next action" prompt after a choice should all work as they do now.

The dialog extends MarkDoContract.MarkDoPresenter and reaches its owning page in two ways. It calls getView().getActivity() to build the TopicListAdapter. It calls getView().showNextAction() from onClick when the min, middle or max button is pressed. It formats every score label through getString(R.string.cluster_exam_mark_score_button, value). That covers the min and max buttons, the middle button for a full score of 2, a previously marked middle score, the middle click that reopens the picker, and onValueChange. The base class now exposes the owning counterpart through getPresenter() and formats strings through getString2. The old calls are what break.

The same rename runs through the other contract classes being updated alongside. SettingPresenter and CaptchaViewImpl move from getFragment() to getPresenter(), and ClusterListView moves from getPage(). The captcha countdown switches from getString with an explicit Object[] to getString2 with a plain argument. ClusterListView swaps formatString for getString2. So this is one base-class API change and not a fix local to this dialog. I am following the new names instead of adding aliases for getView and getString to the base. Aliases would leave two names for the same accessor, and the sibling files are clearly dropping the old ones. Judging from the captcha call, getString2 probably takes varargs, so passing an int such as data.question.score directly should format the same way as before. I still need to check its signature to confirm that.

Everything else in the dialog stays as it is. The tag handling matters most. onClick unboxes v.getTag(R.id.view_tag) with an int cast, so the min and max tags must keep being set to 0 and data.question.score before the buttons are clickable. The middle tag must keep moving together with the label and selectedScore in onValueChange. I am only swapping the formatting call next to those setTag calls, not their order. The middle-button branches stay the same: hidden when the full score is 1, a fixed label when it is 2, and otherwise a picker range starting at half the full score. The reset to R.string.cluster_exam_mark_mid_button uses TextView's own setText(int) and needs no change.

One edge case is the order inside onClick. showNextAction is called before the selection states are updated, and in the min and max branches it comes after selectedScore is read from the tag. The counterpart would see the same sequence as today. Adapter creation still depends on the counterpart's activity being available when the content view is inflated. The rename does not change that timing, but it is worth keeping in mind if the new accessor can return null earlier in the lifecycle than the old one did.

Beyond this file, anything that overrides or calls the renamed base methods on MarkDoContract classes needs the same treatment. That includes the other side of this contract, which implements showNextAction, and any other screen still calling getView, getFragment, getPage, getString or formatString against these bases. The other files also rename onEvent to dispatchEvent, onDestroy to hideSoftKeyboard, loadImage to loadUrl, and one getString to getStringById. This dialog uses none of those in the parts I am touching, but I should check the rest of the class for them.

A test should open the dialog for full scores of 1, 2 and a larger value such as 5. It should check that the labels render the formatted score and that the middle button is hidden for a full score of 1. Min, middle and max clicks should each invoke showNextAction on the counterpart and leave the right button selected. It should also confirm that after moving the picker, selectedScore, the middle label and the middle tag all hold the new value.